When the app runs against a local or test backend set through the dalteria.api system property, the normal API calls follow it, but media uploads still go to Qiniu. Those uploads should also go to that backend, which accepts only the form upload POST to /. Without it, the report, top-news and similar publish flows cannot be exercised end to end. When the property is unset, uploads should behave as they do today.

RequestManager already reads the API property and rewrites request URLs, for example collapsing double slashes in paths. The Qiniu uploads are separate. WantReportMainActivity builds a Configuration with an AutoZone, and WantTopNewsActivity uses a default UploadManager. Both ask Qiniu for the zone from the token and upload there, so a test backend never sees the files. I want one static helper in RequestManager that takes the caller's Configuration.Builder. If the property parses to a URL, the helper pins a FixedZone to host:port, picks HTTPS only when the scheme is https, and raises putThreshhold to Integer.MAX_VALUE, so that every file goes as a single form upload and never as a chunked upload. If the property is empty or does not parse, the helper just builds the caller's builder, and any AutoZone set there stays.

Passing the builder in beats returning a new Configuration, because the callers keep their own settings. Both upload sites need to route through the helper. Other upload callers probably exist too and still need checking. A test should confirm two things. With the property set, the zone points at the target host:port, and large files still go as a single form upload. With it unset, the configuration equals the caller's.